Code that asks Koin for the product list load tracker cannot get one, because the analytics module does not register it. This includes platform code that uses the "Platform"-prefixed qualified name. The tracker needs to be resolvable both unqualified and under the platform qualifier, the same way the bag and banner trackers are, so that product list load events can be recorded.

The Koin module in AnalyticsDi currently registers BagTracker and BannerTracker twice each. One is an unqualified factory. The other is qualified with named("Platform" + the interface's class name), and each builds its concrete analytics class from get(). ProductListLoadTracker has no binding, so any injection of it fails at resolution time. I follow the existing convention and add both an unqualified and a platform-qualified factory that build ProductListLoadAnalyticsTracker. I keep them as factories rather than singles to match the siblings.

The qualifier string has to be built from ProductListLoadTracker::class.java.name, so it matches what consumers look up. I assume the constructor takes a single dependency that get() can satisfy, the same as the other trackers. Its actual signature still needs checking. A test should check that both bindings resolve, ideally with a Koin checkModules run or direct get() calls, and that each returns a ProductListLoadAnalyticsTracker.